The grid-sizing code in the record-publishing screen uses local variable names that don't match what they hold. One is called `g2w_spacing` but holds the desired image size. The other is called `h2w_spacing` but holds the gap between columns. This makes the cell-size calculation hard to read and easy to get wrong when someone next edits it. The names should describe their values, and the computed item size must not change.

In the adapter setup, the code reads `R.dimen.image_size` into `g2w_spacing` and divides the screen width by it to get the column count. It reads `R.dimen.space_size` into `h2w_spacing`, which is used as the gap between columns. The item size is then the screen width minus 10px padding on each side, the column gaps, and 20dp converted with `TypedValue.applyDimension`, divided by `cols`. The comment above explains this in terms of image_size and space_size, but the variables carry unclear "spacing" names. So the first one especially reads as a gap when it is really a target cell width.

I'm only renaming: `desireSize` for the image-size dimension and `space_size` for the column gap. The arithmetic, the comment and `adapter.setItemSize(itemSize)` stay as they are. I'm deliberately not fixing the zero-column case the comment mentions, where `image_size` is wider than the screen, because that belongs to a separate change. Both names are local, so nothing else in the file or project needs updating. Since behaviour is unchanged, a check should confirm `itemSize` stays the same: the comment's example of a 1080px screen, 300px image_size, 10px spacing and density 3 should still give 326.